Copying styled text to the clipboard only works when callers hand over the project's own StyledText wrapper. Callers that already hold a Compose AnnotatedString have to convert it first. The clipboard conversion should take Compose's annotated text type directly, so the styled-text plumbing is simpler and consistent.

Right now toClipEntry takes a StyledText? from unnamed.uih, returns null for null input, and otherwise turns each span into an Annotation whose value is the Base64 of a Parcel. That Parcel holds only the fields the span sets, each behind a one-byte tag from 1 to 12. The wrapper type forces callers to convert to StyledText first. So I'm changing the parameter to androidx.compose.ui.text.AnnotatedString? and dropping the StyledText import. I'm not adding an overload that keeps both types, because that would keep the extra layer alive.

The null check stays as it is. The span-walking body probably needs a look to make sure it reads spans and text through AnnotatedString's API, such as spanStyles and text. Every call site and any other user of StyledText needs checking too, and StyledText may become removable. A test should pin down the null return and a round trip showing the tags and Base64 payloads are unchanged for a sample of spans.